In the health sign-in share dialog, the local that holds the tip threshold (3% of bmr) is called `value`. The name hides what it is, and it sits next to the shown number that `kotlin.math.abs` produces. Please give it a clear name and tighten the comment so the tolerance logic reads plainly. Behaviour must not change.

Right now the code truncates `header.restCalories()` to an Int in `restCalories` and computes `bmr * 0.03` into a local named `value`. The `when` picks the less-intake tip when `restCalories < -value` and the more-intake tip when `restCalories > value`. Anything in the closed band from -value to value counts as just right. The comment already calls this number the tolerance band, and it also talks about the "number that is shown", so the generic name `value` is easy to mix up with the displayed amount.

I'll rename the local to `tolerance`, use it in both branch conditions, and reword the comment to say "it is 45.0" instead of repeating "the value". I'm keeping the strict `<` and `>` so the bounds stay inclusive: with bmr 1500, rests of -45 and 45 are still just right, and with bmr 0 only a rest of exactly 0 is. Nothing outside this block uses the name, so nothing else needs to change. A test could pin rests of -60, 50, ±45 and 0 with bmr 0 to the right tip.